Several list adapters set the download button's state with bare numbers, 0 and 1. A reader cannot tell what those numbers mean without opening AnimDownloadProgressButton. The calls should say which button state they pick, so the choice between the idle look and the downloading look is clear where it is made.

In PaihangbangAdapter's bind code, the button gets setState(0) when the entry's status is DownloadStatus.下载 and setState(1) for every other status. The comment above it talks about "state 0" and "state 1", which explains nothing. The same block appears in SearchAdapter, BigGamesAdapter and GameFragement_Adapter. I'll replace the literals with AnimDownloadProgressButton.NORMAL and AnimDownloadProgressButton.DOWNLOADING and reword the comments to use those names. I still need to check in the button class that these constants exist and that their values are 0 and 1. If they match, nothing changes at runtime.

I'm keeping the existing if/else rather than reshaping the logic, because all I want here is readable names. Each adapter gets the same treatment so none still uses the old literals. Nearby, I'm also tidying names in the other adapters: viewHolder becomes ViewHolder, xltype becomes viewHolder, and bindtTypeGl becomes bindTypeGl. A test should confirm that 下载 still maps to NORMAL and that every other status maps to DOWNLOADING.